On the comment detail screen, deleting a comment after "load more" has fetched another page goes wrong. It looks up the wrong comment id, or fails when the position is beyond the latest page, and it then removes the wrong row. Deleting any visible comment should remove exactly that comment, whichever page it came from.

Today the delete click handler takes the comment id from pageFindCommentByThemeIdBean.getData().getRows().get(position). That object is the last fetched response, so it holds only the most recent page. The adapter position indexes the whole list shown on screen. Once a load-more has happened, a position in an earlier page points at the wrong row of the latest page. A position beyond that page's size fails outright. The success callback has the same mismatch: it removes that position from mData and calls setNewData(mData). mData probably holds only the latest page's rows after a load-more, so this both removes the wrong item and swaps the adapter's list for the partial one.

The list the user actually taps is detailAdapter.getData(), which accumulates every loaded page. I read the id from it. On success I call detailAdapter.remove(position), which updates the adapter's own data and notifies the view, so I no longer replace the list. A test should load two pages, delete a row from each page, and check that the right id is sent and that the remaining rows stay in place.